The user list's scroll listener extends an opaque base class, o0.V_2, and overrides a method named b. A reader can't tell what it hooks into or when it fires. It should sit directly on the standard RecyclerView scroll-listener API, the same way the other RecyclerView helpers in the project are being moved over.

UserListScrollListener holds the GtsUserListFragment and its LinearLayoutManager, and reacts to scrolling in a method called b(RecyclerView, int dx, int dy). That method returns early unless dy is positive, so it only acts on downward scrolls. The base class o0.V_2 and the name b say nothing about the contract. The sibling classes are moving to the real androidx types: RecyclerScrollListener to RecyclerView.OnScrollListener, the decorations to ItemDecoration, the holders to ViewHolder. So I extend RecyclerView.OnScrollListener and rename b to onScrolled, which keeps the same parameters.

I'm not adding a wrapper or adapter around the old base, because that would keep the unclear type alive. The body stays the same, including the null check and the dy <= 0 guard. The @Override annotation now enforces the real signature.

Callers that call addOnScrollListener with this listener probably still type-check, but they need a look, as does any code that still references o0.V_2. A test should check two things: an upward or zero scroll does nothing, and a downward scroll near the end still triggers the fragment's paging.